Every banner loader builds its collapsible ad extras through a helper called `B3_2.j(...)`, and that name says nothing about its job. The helper packs the "collapsible" key and its "top" or "bottom" value for `AdFactory.createCollapsible`. Anyone reading the banner code has to open the helper to learn that. The helper should get a name that describes it, and every caller should use that name. Ad behaviour must not change: the same remote tag, the same "come" check, the same extras and the same plain fallback request.

Today this loader reads `app_list_topbanner_tapdown_tag` or `app_list_bottombanner_tapdown_tag` from `host.configStore`. If the value equals "come", ignoring case, it wraps `AdFactory.createCollapsible(B3_2.j("collapsible", "top"))`, or "bottom" for the bottom banner, in an `AdRequest`. Any other value gets `new AdRequest(new AdRequest.Builder(21))`. The only thing wrong is the name `B3_2.j`. It is unclear what that name means. From the call sites it probably turns one string key and value into a bundle of extras. I want a name that says that, so I am renaming the class to `Bundles` and the method to `ofString`, keeping it in `com.applovin.impl`.

I am renaming rather than inlining a hand-built bundle at each call site. There are many call sites, and every one passes the same key with a position string. A single named helper keeps them the same and keeps each change to one line. The method body stays as it is. The helper's own source file still needs a look to confirm that nothing else depends on the old name.

The other callers have to change in the same step or the build breaks: BannerAdLoader, ChatBannerLoader, BannerShowTask, TopBannerTask and BannerLoadTask2, plus any files I have not reached yet. I should search the whole project for leftover `B3_2` references. A test should check that `Bundles.ofString("collapsible", "top")` and `Bundles.ofString("collapsible", "bottom")` give a bundle holding that single key and value. It should also check that a tag of "COME" still leads to a collapsible request and that any other tag still leads to the plain one.